A pen-matching feature needs to compare strokes by the layer they sit on, their colour and their pen thickness. Stroke does not record which layer it belongs to, and it offers no direct way to read its colour or thickness. Matching should be limited to pens on a single layer.

Stroke already carries a brush, and setBrushSize writes the brush's size, with scaling multiplying it by the scale factor. Colour and thickness therefore exist only inside the brush. Nothing on the stroke says which layer it is drawn on. The matcher (PenMatcher, which matches pens on one layer only) would have to reach into brush itself and would have no way to tell layers apart. I am adding a public int layer field beside the other plain public fields such as mode3 and sizeFixed. I am also adding getColor and getThickness, which simply delegate to brush.getColor and brush.getSize. Keeping the brush as the single source of truth means thickness stays in step after setBrushSize or a scale. A separate cached thickness field could drift.

The layer field defaults to 0, so whoever creates or loads strokes probably needs to set it. That code, and the matcher itself, still needs a look elsewhere. A test should check that getThickness follows setBrushSize and scaling, that getColor mirrors the brush, and that strokes on different layers are not matched.